The exercise type is passed around and compared as bare numbers, 1 for standard and 2 for free. This happens when requesting the progression curve and in several fragments, dialogs and session states. Readers have to guess what each number means, and the places using it can drift apart. Every site should refer to the type by name.

In ProtocoleSelectionMgrEx, the progression branch posts EventAppRequestAfficherProgressionCourbe with a literal 1 as the exercise type. That value means a standard protocol only because PatientProgressionCourbeFragment tests for the same literal 1 and treats it as standard, with 2 as free. ProtocoleLibreFragment, PatientProgrammeFragment, SeanceExerciceState and ScoreExerciceDlg rely on the same numbers. Nothing in the code ties these sites together, so a typo or a renumbering would quietly send a standard protocol down the wrong path.

I am using the named constants EXERCICE_TYPE_STANDARD and EXERCICE_TYPE_LIBRE on ExerciceInfos, which is where getExerciceType() lives. I am not adding a separate enum because the event and getExerciceType() already carry an int. Here that means importing ExerciceInfos and passing EXERCICE_TYPE_STANDARD. The values must stay 1 and 2 so that stored data and the fragment's checks keep behaving exactly as they do now. A test should confirm that the selection posts type 1 and the free fragment posts type 2, as before.